The idle tunnel state is named `IdleState`, yet it already prints as "Disconnected" and is documented as having no tunnel and none being set up. Rename it to match that meaning, so that code comparing against it reads honestly and consistently everywhere.

In the profile dialog listener, whether a profile counts as active depends on the tunnel state. The listener compares `settingsStore().tunnelState.getValue()` to `IdleState.INSTANCE` and also checks `desiredRunning`. The same check appears in `MainActivity.isVpnRunning` and in `StatusCheckCoroutine`, and `VpnController`'s notification branch also compares against the idle state. The state object's `toString` already returns "Disconnected", so its class name and the way it prints disagree. I'm renaming the object to `Disconnected` rather than changing the text, because the string is what users and logs see.

Here the change is only the import and the reference to `INSTANCE`. The logic stays the same: `z` is false when the tunnel is disconnected and not desired, or when `str` differs from `vmessWsProfile.id`. The other uses need the same change: MainActivity, StatusCheckCoroutine, VpnController, and the Robolectric tests in MainRulesTest and MainScreenTest, which set or await the state. The existing tests should keep passing with only that rename. The check that matters is that "未连接" still shows after a stop.